Submitting a complaint on the UiTousu screen runs the network request on the UI thread. The screen freezes while it waits, and on Android a network call on the main thread can throw. When that happens the user gets "投诉失败!" even if the server would have accepted the complaint. Submission should happen in the background, still show the success or failure toast afterwards, and still close the screen.

The click handler on tousu_OK calls appClient.get(url) synchronously, parses returnCode, shows "投诉成功!" only when it equals SUCCESS and "投诉失败!" otherwise or on any exception, then calls finish(). Because all of this runs on the main thread, the UI blocks for the whole request, and a strict-mode network exception would be swallowed and reported as a failure. UiTousu already has mHandler switching on msg.what, with case 0 setting the type adapter, so I'll reuse that pattern instead of adding an AsyncTask or a new mechanism. A worker Thread will do the get and parse and send message 1 for success or 2 for failure, and that includes exceptions. The handler cases show the toast and then call finish(), so the toast and finish() stay on the UI thread.

The tests in WaybillTest can no longer read the request or the toast right after click(). I'll change them to waitForRequest for /api/complaint/complaint and to waitFor on lastToast, keeping the checks on userCode, orderCode, accusedCode, type, complainReason, the returned screen, and backend records. That covers both the success path and the empty-type failure path.